Across the generated IFC entity classes, string literals are wrapped in `new String(...)` for no reason. This creates needless objects, clutters the code, and draws warnings from static analysis. Each such wrapper should become a plain literal, and the produced output must stay byte-for-byte identical.

In IfcPropertyDefinition, `getStepLine` starts its result by concatenating `new String("#")` with the step line number. `checkDemandedAttributes` passes `new String("GlobalId")` as the attribute name to `addDemandedAttribute`. Each wrapper copies a literal into a fresh heap object. Neither result is used for identity, since it is only concatenated or handed over as a name. So plain literals give the same characters with one less allocation. The one caveat is comparison with `==`. If `AttributeCheckReport` or anything downstream compared names by reference, switching to an interned literal could change the outcome. That still needs a look, but it is probably `equals` or plain storage.

The same pattern runs through many generated classes. It appears in `getClassName` returns, `getStepParameter`, `toString` and the `getStepLine` prefixes, so I am changing them all together. I am only dropping the wrapper, not rewriting the concatenation style or the `concat` chains, to keep each edit mechanical and easy to review. A test should check that `getStepLine` still produces the same text, starting with "#", the line number and "= IFCPROPERTYDEFINITION(". It should also check that the demanded-attribute report still flags a missing GlobalId.